The attachment viewer tests have two tests that do the same setup. Both open the PDF, pick the brush, drag a stroke across the first page and press save. One then checks the stored note and version, and the other checks that the file reloads and shows its pages once. Repeating the drawing and saving wastes test time and makes the tests drift apart. One test should cover the whole save-and-reload flow.

drawnNoteIsSavedIntoTheFile opens the PDF, releases #brushImageView, drags on the first PdfPagePane and saves. It then checks that the stored documentFiles record for fileEntryId 9001 has one note and a bumped version. savedNoteReloadsThePagesOnce repeats that same press, drag-detect, drag and release sequence on a fresh page node, then releases #saveImageView. After that it waits until the reloaded file shows its pages once. The second test adds only that wait. I can move the wait to the end of the first test, after the store assertions, and keep its comment, "The file reloads from the server and shows its two pages once". Then I drop the duplicate test and widen the first test's doc comment to say the file then shows once.

The waitFor closure refers to page and checks that the shown pane differs from it. The first test holds its own page variable from the drawing step, so the check carries over as long as that variable has the same name. I also need to check it is in scope and effectively final at that point. The order matters. Asserting the store first and then waiting for the reload makes the test pin down both the saved note and the single set of pages.